The settings screen decides whether fingerprint unlock is available by comparing `checkSelfPermission` results against a bare `0`. A comment has to explain that this means "granted". That makes the fingerprint checks hard to read and easy to get wrong. The same magic numbers show up in other permission, layout and toast calls. The checks should read as what they mean, and behaviour should not change.

In `SettingsViewModel`, two places call `app.checkSelfPermission("android.permission.USE_FINGERPRINT")` and compare the result to the literal `0`. The first sets `fingerprintAvailable`, together with the null check on the `FingerprintManager` and `isHardwareDetected`. The second decides whether `fingerprintEnabled` should follow `hasEnrolledFingerprints()`. The only thing that says `0` means granted is a comment above the first check, and the second check has no such comment. I'll compare against `PackageManager.PERMISSION_GRANTED` in both spots and import `android.content.pm.PackageManager`. The comment keeps its useful part: the result is false when the service is absent or the permission is denied. I'm leaving the rest of the logic alone. That includes the repeated `getSystemService("fingerprint")` lookup into `fm2`, because folding the two lookups together would be a separate change.

The same cleanup belongs in other files as well. `FingerprintToggleListener` has an identical check, and `SpyCameraToggleListener` has the camera permission check. `BannerAdHandler` passes `-2` where it means `ViewGroup.LayoutParams.WRAP_CONTENT`. `DeletePhotoHandler` passes `0` where it means `Toast.LENGTH_SHORT`. Every one of these constants has the same value as the literal it replaces, so behaviour is unchanged. A test should confirm that `fingerprintAvailable` is false when the permission is denied or the manager is missing, and that it reflects `isHardwareDetected` when the permission is granted.